In CourseAccessRowView, the synthetic defaults constructor names its style and bitmask parameters poorly. The style argument is called "view" and the mask is called "i". Readers misread which argument gets defaulted. The parameters should have descriptive names, consistent with the other custom views, and behaviour must not change.

The constructor takes a Context, an AttributeSet, two ints and a DefaultConstructorMarker. It then delegates to the three-argument constructor. If bit 2 of the second int is set, it passes null for the attribute set. If bit 4 is set, it passes 0 for the style. The first int is the default style attribute, but it is named "view", which suggests a View. The second int is just "i". So the reader has to work out the bitmask convention alone.

I'm renaming the style int to defStyleAttr, which matches the three-argument constructor right below it. I'm renaming the bitmask to mask, the name I'm using in the same kind of constructors in RotatingLayout, MonthlyListenersView and the others. The bit checks and the delegation stay exactly as they are. Parameter names don't affect callers, so nothing else needs to change. A test would only need to confirm that inflating the view and the default-argument construction still behave as before.